The suspend-lambda classes such as RetryBackoffCoroutine don't match the base's coroutine contract. create returns an untyped Continuation<*>, and invokeSuspend takes a bare Any? instead of a Result. They should be typed consistently: create returns Continuation<Unit>, and invokeSuspend receives a kotlin.Result from which a failed resumption can be recovered.

Right now RetryBackoffCoroutine.create hands back Continuation<*>. Its invokeSuspend takes a raw Any? named result, and invoke starts the state machine by passing plain Unit. That only works while the resumption value is an unwrapped object. The other suspend-lambda classes are being moved to an invokeSuspend that takes kotlin.Result<Any?> and a create that returns Continuation<Unit>. This one has to follow, or it no longer overrides the base signature.

I keep the step body untouched. Instead, at entry I bind a local named result from resumeResult.getOrElse, sending the failure through ResultChecks.failure. The existing step logic then keeps reading `result` exactly as before, which is less risky than rewriting every branch. invoke now starts with Result.success(Unit). create keeps storing the packed velocity in `available`. A test should start the coroutine through invoke and check that backoff proceeds from the given velocity. It should also resume with a failed Result and check that the exception surfaces through the same path the old failure handling used. What ResultChecks.failure returns still needs a look.